The high-risk list screen leaks database cursors. The spinner selection handlers, which look up the subcenter, village and ASHA codes, never close their query cursors. Neither do the helpers that build the village and ASHA name lists. For report types 4, 15 and 16 the list is queried a second time, and that fresh cursor goes to the adapter without being managed by the activity. Repeatedly changing filters or opening these reports builds up open cursors and can trigger "cursor not closed" warnings or resource exhaustion. Every cursor should be released properly without changing what the screen displays.

The code opens cursors in several places and releases few of them. In the spinner listeners, a query runs and moveToFirst reads one value: subscenter_code, village_code or asha_id. The cursor is then dropped. getAllVillageList and the ASHA list builder loop with moveToNext to fill string lists and return them, again without closing. Each cursor is used once and read before the method moves on, so nothing later needs it. The fix is to close it right after the read: after the if block that reads the code, and after the do/while that fills the list. In the village helper the close belongs inside the branch that actually queried. The else branch that only adds "All" has no cursor to close.

The list-population path is different. For arep_id 4, 15 and 16, c is reassigned to mydb.getHRPList, getmanagedHRPList or getHriList and passed straight to LazyCursorAdapterHRP or LazyCursorAdapterHRI. The existing comment says the earlier cursor from the switch is the one given to startManagingCursor, not this one. I can't close this cursor, because the adapter reads it while the list is shown. Closing it myself would also mean wiring into the activity lifecycle by hand. The activity already relies on startManagingCursor for the first cursor, so calling it on the fresh cursor too keeps to one pattern and ties its lifetime to the activity. I'll update the comment so it no longer says the second cursor is unmanaged.

The edge case is a query that returns no rows. moveToFirst fails and the value stays at its default, but the cursor still has to be closed. Placing the close after the if block, not inside it, covers that. I should also check that no code after these helpers touches c again.

A test should open the screen, cycle through the subcenter, village and ASHA spinners, and open reports 4, 15 and 16. It should then confirm that the lists and counts show as before and that strict mode reports no leaked cursors, including when a filter matches no rows.